In the first parallel-world manager, resizing while a world is focused gives that focused world a window again. After that, choosing the world through its focus control does not leave it focused. Resize must leave the focused world without a window so that a later focus swap still works.

Today the resize path in UE4WorldManager calls clearWindow, then UE4.ParallelWorld.resizeWindow, then createWindow every time, whether or not the world is focused. A focused world probably draws to the main surface rather than its own window. Giving it a window again puts it in a state the focus-swap logic does not expect, so the swap fails. The fix is to call createWindow only when bFocused is false, not to tear the window down later in the focus path. While in that code I also want the ImageView added to _root only when it is first created, rather than removed and re-added on every update. Other fixes go in alongside: Surfaces are released when replaced or destroyed, the bitmap is read into a local variable, and _worlds becomes a ConcurrentHashMap.

The new test covers the first manager, GameActivityParallelWorld; an existing test already covers focus swap for the second manager. The test launches the activity, syncs the surface host, and clicks Load. It takes lastCreated() as the world, idles, syncs again, and clicks Resize. It then clicks the "Focus" + id control, idles, and asserts that UE4.ParallelWorld.getFocusedID() equals that world. It finishes by clicking Kill.